Several classes in the parents app call library types by their fully qualified package names inline. One example is the `LogUtils` call in the download `pending` callback of `ParentsHomeActivity`. This clutters the code and breaks from the import style used elsewhere. The wanted outcome is that these references read as plain simple names, with no change in behaviour.

In `ParentsHomeActivity`, the `pending` override of the download listener logs through `com.ct.android.gentlylog.core.log.LogUtils.eTag("pending!")`, spelled out with the full package. The file already imports other third-party types such as `CustomTabEntity`, `OnTabSelectListener` and `BaseDownloadTask`. Only this call is left qualified, so it stands out and is harder to read. I'll add an import for `LogUtils` next to the other library imports and shorten the call to `LogUtils.eTag`. The same cleanup applies to `EnChatClient`, `TimePickerBuilder`, `RxImagePicker`, `Result` and `PictureResultParser` in the sibling classes.

The one real risk is a simple-name clash. Another `LogUtils` class imported by name would clash with the new import and stop the file compiling, so I still need to check the file's other imports. Behaviour stays the same. A clean compile is the main check, and the `pending` log message should still read "pending!".